When a Ruby import/export plugin raises an error while it is being started, the failure currently escapes or leaves the plugin half-built. Such a plugin should still be listed but treated as not loaded, so running it fails quietly and reports "Plugin was not loaded properly..." instead of breaking the application.

Registration works from the header comments (@draco_plugin, @draco_type io, @draco_class), so a script whose class raises in its constructor still registers: registry.get(0) exists and createInstance gives a Plugin. The Ruby class is only built when initialize(model) is called. The raise there probably surfaces as a JRuby exception that escapes initialize, or it leaves the wrapper without a delegate that execute or getResults then touch. I still need to look at the IO wrapper to see which.

I will fix this in the wrapper rather than dropping the plugin during registration. Registration never runs the script, and the plugin should stay visible. The wrapper should catch the construction failure and stay in its not-loaded state. execute must then do nothing, and getResults must return "Plugin was not loaded properly...", which is probably the wrapper's existing not-loaded message. The other plugin types likely need the same care. The test writes a broken script to a temp directory and registers it. It checks that initialize and execute do not throw and that getResults returns that exact message.